After a preroll finishes, the player's end sync calls start again for the real stream URL. That second start fails with "Can't initialize device" because BASS is still initialized from the preroll. The stream should play after the preroll, and the device error should only appear on a genuine init failure.

Right now inicializarBASS treats any false return from BASS_Init as fatal: it calls Error("Can't initialize device") and returns. The comment in start assumes every start is paired with a stop that frees BASS. The end-sync path breaks that assumption. When the preroll ends, the sync starts the actual URL without going through stop, so BASS_Init sees a device that is already initialized and reports BASS_ERROR_ALREADY. The player then shows the error instead of continuing.

I could have the sync call stop first, or track an "initialized" flag myself. Asking BASS is simpler and can't drift out of sync with its real state, so I'll accept a failed init when BASS_ErrorGetCode() returns BASS_ERROR_ALREADY and keep every other error fatal. I'll update the comment in start to match. A test should pin down two things: the preroll-then-stream sequence reaches playback with no error, and a real init failure still raises the error.